The soft-AP connect screen's binding exposes the Wi-Fi password field only as wifiKeyInput. Other screens and shared code reach their MaterialEditText fields by a met-prefixed name, so that lookup cannot find this field. The field should also be reachable under that naming so the connect flow works with it.

FragmentSoftApConnectBinding holds the password widget in a single final field, wifiKeyInput, and sets it in the private constructor. The recharge binding gets the same treatment: iccidEditText also becomes reachable as metIccid. Newer bindings such as the share-device one already name one of their edit texts metRegion. So the wanted name for the Wi-Fi key is probably metWifiKey.

I could rename the constructor parameter or the view id. But that would change wifiKeyInput for every caller that uses it now, and those callers still need a look. It is simpler to add a second @NonNull MaterialEditText field, metWifiKey, and assign it the same wifiKeyInput reference in the constructor. Both names then point to one view, and the existing constructor signature stays the same. A test should bind the layout and check that metWifiKey is the same object as wifiKeyInput. It should also check that both are non-null.